The dispatcher Runnable in androidx.activity, class d, keeps its selector and receiver in fields named a and b. Its own doc comment and the cases in run() have to be read with those letters in mind, which makes the code hard to follow and easy to misuse. The fields should have names that say what they hold, in line with the similar dispatcher classes.

Class d stores an int that picks which call run() makes, plus an Object that run() casts to whatever that call needs. Kinds 0, 1 and 2 cast to ComponentActivity$ReportFullyDrawnExecutorApi16Impl, ComponentActivity and ComponentDialog. Every other kind falls to the FullyDrawnReporter default. A receiver that does not match its kind fails only when run() casts it, with a ClassCastException. The fields are called a and b, and the only hints to their meaning are short inline comments, the class doc comment and the constructor parameter names. I am renaming them to kind and target, which are the names the constructor parameters already use. I am using the same names in the other dispatcher classes, such as h and a_2, so the whole set reads the same way.

I am keeping the rename mechanical. The constructor parameter order (target, kind), the switch cases, the casts and the default branch all stay as they are, so behaviour does not change. The class doc comment names b, so it needs updating too. The fields are public final, so any outside code that reads d.a or d.b must move to the new names, and I still need to check for such callers. A test should check that each kind 0 to 2 makes its call, that an unlisted kind reaches FullyDrawnReporter.a, and that a mismatched target still throws ClassCastException from run().